The menu handler for select all, select none and invert in InputFile is cluttered with explicit casts to AppEntry and Boolean, which makes the loops hard to read. The casts should go, with the handler relying on the declared element types of the collections, while every menu option keeps behaving exactly as it does today.

In the options-item handler, cases 0, 1 and 2 each loop over fileItems. Each iteration casts the element to AppEntry before calling isChecked(). Case 2 also casts the value from adapter.checkedStates.get(i) to Boolean before unboxing and negating it. If fileItems is declared as a list of AppEntry and checkedStates as a map or similar structure holding Boolean values, these casts add nothing. That is probably the case, and I still need to check both declarations. If either one is a raw type, dropping its cast will not compile, and the fix belongs in that declaration rather than here.

This is a readability cleanup only. The loop bounds, the isChecked() condition, the values written into checkedStates and the notifyDataSetChanged() calls all stay as they are. Case 2 still unboxes whatever get(i) returns, so the existing comment about needing an entry for every position still applies. A test should confirm that all three menu items produce the same checkedStates as before for a mix of checked and unchecked entries.